The seat-selection view models no longer line up with the code around them. The shared base class still reads the old seat-map cabin, row and place fields, calls a repository method and a selection field that no longer exist, and gets its miles-paid selection keys by reaching through the order cache. The IBE and MYB subclasses override properties that the base class does not declare. The seats screen needs to build and behave as before: per-passenger seat availability, the emergency-exit tooltip and popup, segment and passenger lists, and seat changes.

The base `SeatsViewModel` declares `getPassengersLiveData()` and `getSeatMapLiveData()` as abstract functions. `IBESeatsViewModel` and `MYBSeatsViewModel` instead override properties named `passengersLiveData`, `segmentsLiveData` and `seatMapLiveData`. Neither subclass actually satisfies the contract. `getCabinLiveData()` combines the segment and passenger flows with `seatRepository.getSeats()`, but the MYB subclass already uses `observeSelections()`. It then builds each `Place` from fields like `isAvailable`, `passengerIds`, `isEmergencyExit` and `isBlocked`, and each `Row` from `isExitRow`. The mapper now produces `SeatMapPlace` and `SeatMapRow` with plain names such as `available`, `emergency`, `chargeable` and `exit`, and it builds rows with `ArrayList` collections.

The cause is a rename across the seat-map model, the repository and the UI model. This class was never brought along. I'll keep the public shape the base class already has, which is abstract getter functions. I rename the segment one to `getSegmentsLiveData()` because both subclasses describe segments, not a seat map. Then I turn the subclass properties into overriding functions. Adding the properties back to the base would be the other option, but the getter form matches the existing abstract declarations, and each call still builds a fresh LiveData, as the MYB doc comment warns.

For `Place` I switch to named arguments. The positional list is exactly what hid the mismatch, and the new constructor has different members: `extraSpace`, `frontCabin`, `rightAisle`, `notRecline`, `infantAllowed`, `withWindow`, `passengerIndex` and `chargeable`. The price and blocked flags from the old list are dropped. Some rules must stay the same. A place is available only when `place.available` is true and the current passenger is one of the passengers the place is offered to. I need to confirm the model field name here, because the mapper assigns `passengers`. `showEmergencyTooltip` is true only for an emergency place that this passenger already holds on this segment, and only when the `showEmergencyPopup` parameter allows it. The cabin-level popup uses the same test against `selectedSeat`. The `Row` and `Cabin` constructors now take `ArrayList`, so I wrap the mapped lists. `Cabin` gets `aircraftName` and `columnNames` instead of a code and name.

`selectionKeys` should come from invoking the injected redemption-key use case rather than walking into `seatSelectionRepository.orderCache`. It is still read once at construction, and the doc comment should say these are the seats paid with miles. In `changeSeatSelection`, the selection request's field is now `seat`, and `onSuccess` has to accept a nullable string because the update can succeed without a value. The guard that skips both callbacks when either id is unset stays.

A few other things have to follow. The subclasses should stop holding `seatRepository` privately and just pass it to the base. `segmentsUseCase` is now invoked with `Unit`. The IBE constructor becomes internal. Fragments that read the old properties probably need a look so they call the new getters.

Edge cases: with a null passenger id, no place is available and no tooltip shows. A failed cabin load still emits null. Tests should cover these. Availability should depend on the passenger being in the place's passenger list. The tooltip and popup should appear only for the passenger's own emergency seat on the current segment, and both should disappear when the parameter is false. `selectionKeys` should not change after construction. `changeSeatSelection` should call neither callback while the segment or passenger id is unset.